Linking a scooter to Tmall Genie from the network row in the scooter settings does not finish. The Taobao authorization page opens in the external browser. After the user agrees, the browser just loads the registered callback address, so the authorization code never gets back to the settings screen. The open-platform app credentials and callback address are also still placeholders. The authorization page should open inside the app, and reaching the callback should return the code to the scooter settings so the link completes. Leaving the page without agreeing should report that Taobao authorization failed.

Today `authorize()` builds the Taobao authorize URL with `client_id`, `redirect_uri` and `view=wap`. It fires a plain `Intent.ACTION_VIEW` with the `NEW_TASK` flag, which hands the page to whatever browser is installed. The settings screen expects the callback address to arrive as an intent extra "uri", and the code from that address then goes to `getSession`. Nothing in the browser's path delivers that. The callback is an http address on our gateway, so after consent the browser simply navigates there and the app never hears about it. On top of that, `APP_KEY`, `APP_SECRET` and `REDIRECT_URI` are placeholders, so the platform would reject the request anyway. I'll fill them in with the registered values.

I could make the callback a deep link through an intent filter. But the callback registered with the open platform is an http address on our server. Claiming it would mean verified app links or re-registering a custom scheme, and I don't want either. The app already has `WebViewActivity`. I'll give it an optional "url" extra to load instead of a `WebCst` page, and a "redirectUri" extra. When a navigation starts with that prefix, it starts `ScooterSettingsActivity` with the full address as "uri" and finishes. That puts the code on the path the settings screen already handles. I'll keep `NEW_TASK` because the context may be the application context.

The redirect must be the same string everywhere. The OAuth token exchange checks that `redirect_uri` matches the one used at authorize time. `WebViewActivity` must also compare against exactly what the platform redirects to. `RetrofitUtils.url` probably swaps in a configured server, the way the authorize URL is already wrapped. So I'll pass `RetrofitUtils.url(REDIRECT_URI)` in all three places: the authorize query, the token form, and the "redirectUri" extra. The match is a prefix match, so query strings carrying `code` or an error still count. If the user declines, the redirect probably carries no code, and the existing failure handling should give the failure toast. I still need to confirm that.

The test should drive the real flow. Accept the Taobao sign-in dialog, then follow the in-app page. Cancelling should produce "淘宝账号授权失败". Tapping the row again once signed in should open the page directly, and agreeing should produce "设备配网成功". The fake server should then hold a Tmall device id for the VCU. Unbinding through the bound manager should clear that link.